Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as redundant. Drop them throughout so view binding reads cleanly. Behaviour must stay exactly the same.

In this activity's init, each field (img_shan, tv_help, tv_ok, rel_back, tv_ptp) is assigned from findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Because findViewById is generic in the SDK this project builds against (probably API 26 or later), the compiler infers the type from the field being assigned. The casts therefore add nothing and only clutter the code. I drop them and leave the order of statements as it is. The AnimationDrawable cast on img_shan.getBackground() stays, since getBackground returns a Drawable and that cast is real. The underline setFlags(8) call also stays.

If a view id points to a different widget type, the runtime failure is still a ClassCastException at the assignment, so behaviour does not change. The same cleanup is happening in the sibling activities and fragments, including AddAPWIFIActivity, SetWIFIActivity and the SetWIFI fragments. It is enough that it compiles and the screen still animates and opens.